Flipping the notifications or spy mode switch on the group profile screen can crash the app when the group's settings have not been loaded yet. A toggle at that moment should be ignored quietly rather than bring the app down.

In GroupProfileFragment, the checked listeners on vgNotifications and vgSpyMode write straight into the `settings` field with putBoolean and then call saveSettings. Judging by these handlers, `settings` can still be null when the user taps a switch, probably because it is filled in asynchronously after the view is set up. A tap in that window throws a NullPointerException. The smallest fix is an early return at the top of each listener when `settings` is null. Building a fresh settings object there is not a good option, because saveSettings would then persist a partial object and could overwrite the group's stored values.

The cost of the early return is that the switch can show a state that never gets saved. How the switches are refreshed once settings arrive still needs a look. The guard also skips the analytics event and the spy-mode explanation dialog, which is fine since nothing changed. A test should toggle each switch while `settings` is null and check that there is no crash and no saveSettings call. A toggle after settings load should still save.